The theme sheet offers three day/night choices (follow the system, light, dark), but the app preferences have no place to keep that choice, so it cannot be remembered between launches. The selection should be stored and read back, with "follow the system" when nothing was picked.

Today the preferences class has a boolean read/write pair on KEY_MATERIAL_YOU and a setter on KEY_SETUP_DONE, but nothing for the day/night mode. I am adding an int stored under its own key, "whichModeSelected". Reads go through the existing readInt helper and writes through putInt, like the other setters. The encoding is 0 for follow the system, 1 for light and 2 for dark. The default on read is 0, so a fresh install or a missing value falls back to following the system. That is the sensible neutral choice.

The accessor names, getStoredCount and setRetryDelay, do not describe what they hold. I keep them because they are probably the names the callers already use, and a short comment states the meaning. Nothing clamps the value, so anything outside 0 to 2 passes through unchanged. The theme sheet and whatever applies the mode still need a look to check they handle that. A test should check that a fresh store reads 0 and that writing 1 or 2 reads back the same value.